Loading a sound effect opens an asset file descriptor for the WAV file and never closes it. Each call to load the move, win, back or best sound leaves a descriptor open for the life of the process, and repeated loads can pile them up. Loading should release the descriptor once the pool has it, whether the load succeeds or fails, and the return values should stay as they are.

Right now `loadSound` calls `assets.openFd(...)` inline as the argument to `soundPool.load` for each `SoundEffect` case. It stores the returned ID and returns it, and if anything throws, the empty catch falls through to return -1. The `AssetFileDescriptor` from `openFd` is never kept, so nothing ever closes it. `SoundPool.load` takes what it needs from the descriptor during the call, so I can close ours once the call returns.

I'll declare one `AssetFileDescriptor fd = null` before the try and assign it inside each `load` argument. That keeps the switch shape as it is and avoids four copies of close logic. A finally block closes it when it is non-null, and its own exception is swallowed so a failed close can't change the result. Try-with-resources would be cleaner, but the descriptor is chosen per case, so one nullable variable fits better. Edge cases to handle: if `openFd` throws, `fd` stays null and we still return -1. If `load` throws after the open, the descriptor still gets closed. A test should check that the returned IDs are unchanged and that the descriptor is closed on both the success and failure paths.